The trial popup's confirm button hit area is stored in a field named after Facebook, although that rectangle only triggers the trial confirmation. The misleading name makes the touch handling hard to follow. The field should be named for what it actually does.

Inside CustomView, the RectF that covers the region 510–740 horizontally and 472–562 vertically on the 1024x768 reference layout is called rectBtnFacebook. On ACTION_UP, a tap inside it calls confirmatrial(childpos). The existing comment already calls this button "Confirm" and places it beside the skip button with a 10-unit gap. Nothing here involves Facebook, so the name is a leftover that misleads anyone reading the touch handler.

I'm renaming the field to rectBtnConfirm to match the comment and its role, rather than adding another comment to explain the old name. The change covers three places: the declaration, the scaled construction, and the contains check. The coordinates and behaviour stay exactly as they are. The field is private to the inner class, so nothing outside it should break, though a quick search for the old name elsewhere is worthwhile. There is no behaviour to test beyond confirming that a tap in the confirm region still reaches confirmatrial and a tap in the skip region does not.